The fields of the transcription task and of the search request task have names like $apiUrl, $model, $audioBytes, $apiKey, $query and this$0. These names are hard to read and awkward to type. They make the classes look like generated glue rather than code we maintain. We want plain, descriptive field names instead: apiUrl, model, audioBytes, apiKey, query, and client for the owning client object. Behaviour must stay exactly the same. The same requests should be built, the same validation should run, and the same errors should surface to the user.

Each of TranscribeTask and SearchRequestTask holds its inputs in public final fields. It copies them again in create() to build a fresh task, and reads them in invokeSuspend(). TranscribeTask trims the URL and checks that it starts with the http:// or https:// scheme before building anything. It falls back to the FunAudioLLM/SenseVoiceSmall model when the model string is blank, sends the audio bytes as one WAV part, and adds an Authorization header only when the trimmed key is non-empty. SearchRequestTask returns early on an empty query and otherwise posts JSON to the search endpoint with a Bearer header. None of that logic needs to change. The only problem is the names: the dollar prefixes and this$0 are unclear and make every reference noisy.

I rename the fields to apiUrl, model, audioBytes, apiKey and query. For the owning AsrClient or SearchClient I use client, which says what the object is rather than where it sits. Constructor parameters already use the clean names, except SearchRequestTask's searchClient, so the assignments become this.x = x, apart from this.client = searchClient. There are three spots where a local and a field collide. In invokeSuspend, TranscribeTask declares a local AsrClient named client and a local String named model. So the initializer must read this.client, and the trim of the model must read this.model; otherwise the local shadows the field or refers to itself before assignment. In SearchRequestTask the local is named query, so its initializer must read this.query, which that file already writes with this. everywhere. The other references in TranscribeTask, such as apiUrl, audioBytes and apiKey, are unambiguous and can be bare.

I could keep the odd names and add comments, but that leaves the friction in place. Renaming the public fields is a bigger step, but the cleaner way to go. Because the fields are public, any outside reader of $apiKey or this$0 would stop compiling. I still need to search the project for such references and update them along with these two classes.

Since this is a pure rename, tests should confirm behaviour is unchanged. For TranscribeTask that means a URL without a valid scheme still raises AsrException with the same message, and a blank model still sends the default model name. An empty key should still send no Authorization header, and a non-empty key should send "Bearer " plus the trimmed key. Running create() should carry every input across. For SearchRequestTask, a whitespace-only query should return without a request, and a normal query should send the trimmed key in the header.